The timeline fetch functions for a course advertise that they may resolve to null, yet a successful call always yields a timeline. Callers therefore have to add null checks or unwrapping that never fire. The declared return types should match what the functions actually produce.

Both promiseGetTimeline and promiseGetTimelineEntries call promiseRunUserFunction, have the client fetch data with the session token, and then parse the result through asJsonObject into a Timeline or TimelineOnApi12. They declare Promise<Timeline?> and Promise<TimelineOnApi12?>. As far as I can tell the parsing step builds an object rather than producing null, so a successful resolution always carries a value and any failure would surface as a rejected promise. The nullable markers only push pointless null handling onto callers.

I'm only tightening the return types to non-null. I'm not adding a null fallback or a default timeline, because that would paper over a case that doesn't really occur. I still need to confirm that the parsing chain can't return null, for example if it uses a safe-cast helper such as safeAsLong. If it compiles against the non-null type, that settles it. I also need to check the call sites in this project: existing `?.` or `!!` on the resolved value become redundant and may raise warnings. A test should check that a valid response resolves to a non-null timeline and a failure rejects.